This photo gallery content activity no longer matches the shared helper classes that the other gallery activities now build against. It still calls the old per-activity names for the wallpaper capability check, theme check, settings loading, banner ads, caption updates and the wallpaper fallback. It also reaches into ViewPager and the support alert dialog through short, unclear names. It should use the same helper and support-library API as its sibling gallery screens, so the project compiles and all galleries read alike. What the screen does (paging, captions, ads, wallpaper, share) must stay the same.

This activity talks to several helpers through names that the sibling gallery activities no longer use. The wallpaper flag comes from DeviceCapabilities.isWallpaperUnsupported and the theme check from helper.isStyle. Settings load through PhotoSettings.from, and ads go through AdManager.addAdViewByConfig. Fragments get captions through setCaptionsVisible. The legacy wallpaper path asks WallpaperSupport.prefersIntent, hasAlternativeHandler and openAlternativeHandler. The other gallery activities are being moved onto one consistent set of names: isWallpaperRestricted, matchesTheme, PhotoSettings.load, AdLoader.loadBanner, updateCaptions, isChooserPreferred, hasFallback and launchFallback. If this file keeps the old calls, it probably stops compiling once those helpers settle on the new names, so I need it to follow.

The second source of friction is the support library. Three places use short names that say nothing: the page-selected callback clears viewPager.d, the initial position goes through viewPager.a(initialIndex, false), and the permission rationale builds an android.support.v7.app.c.a. I am replacing these with the readable forms: cachedPage, setCurrentItem, and AlertDialog.Builder with a proper import, the same import the sibling activities gain. The chained .b(message).a(listener).b(listener) calls on the builder stay as they are for now. Their meaning is unclear, and whether they line up with the builder's real setters still needs a look. The callback itself is still named b(int position), and I am not touching that here.

The alternative would be small adapter methods inside this activity that forward old names to new ones. That would keep a second vocabulary alive in just one of several near-identical screens. The point is that every gallery reads the same way, so I am calling the shared API directly everywhere.

Behaviour must not drift. initialIndex is still applied only when it is not -1, and there is still no range check on other values. The banner loads in setContentView and again in onDelayedAdLoad, with AdConfig.CONTENT in both. adSupport must still be assigned before the adapter is set, because getItem hands it to every fragment. The wallpaper branch keeps its shape:
- Below GINGERBREAD, when the chooser is not preferred, it sets legacyWallpaperHandler.
- Otherwise it starts the chooser intent.
- On ActivityNotFoundException it launches the fallback if one exists.
- If there is no fallback, it goes on to WallpaperManager.

The caption toggle still skips the current index and updates only the other live fragments held in weak references. A cleared reference yields null and is skipped.

Beyond this file, DeviceCapabilities, WallpaperSupport, PhotoSettings, AdLoader, the theme helper and PhotoViewerFragment must actually expose the new names with the same meaning. The sibling activities need the same treatment. The sibling updates reach those activities, but the helper classes themselves probably still need checking. I also need to confirm the ViewPager field really is reachable as cachedPage from this package.

A test should pin down several behaviours:
- The activity builds against the shared helpers.
- Selecting a page clears the cached page and refreshes captions for that position.
- An intent index of -1 leaves the pager at its default position.
- Toggling captions updates every live fragment except the current one.
- With no chooser activity, the fallback is taken when available and WallpaperManager is used otherwise.
- The rationale dialog shows the given message and wires the listener.